The installer's final "finish and launch" panel sometimes appears with its components missing or badly laid out. The launch checkbox and related controls should always appear properly laid out when the panel is shown, so users can choose to start the installed application.

panelActivate in FinishAndLaunchPanel locks the next and previous buttons and then adds the panel's components. IzPack probably calls panelActivate off the Swing event thread. Swing can lay the panel out while those components are still being added from that worker thread, and it does not lay it out again afterwards, so the panel renders incomplete. The fix is to notice when panelActivate runs off the event dispatch thread and re-run it on the EDT with SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so the caller still waits for the panel to be built, as it does now.

Inside the EDT runnable I first call getLayoutHelper().startLayout with a fresh IzPanelLayout so components go into a clean layout, then re-enter panelActivate, which now passes the EDT check. Last I call revalidate so Swing lays the result out again. If invokeAndWait throws, I print the stack trace and return without adding components on the worker thread. Two checks are worth pinning down: the panel is laid out with all its components when activated off the EDT, and activation on the EDT behaves as it did before.